The settings and group screens still cast every findViewById result to its view type, for example (TextView) or (RelativeLayout). Those casts are redundant now that findViewById infers its return type from the assignment target. Lint flags them, and they clutter code that is otherwise simple. The wanted outcome is that the do-not-disturb screen and its sibling activities read cleanly, with no change in behaviour.

In FlowerPotDisturbActivity, initBeforeView casts the title-bar TextViews, and initView casts the start and end RelativeLayouts and TextViews. Each cast only restates the declared type of the local or field it is assigned to. Because findViewById is generic, the compiler infers the type from the target, so the explicit casts add nothing. Removing them changes no behaviour. A wrong view type would still fail at runtime, just as it does today. The one case to watch is where there is no target type, such as a call passed straight as an argument. The casts here are all on simple assignments, so that case doesn't come up.

The same redundant casts sit in FlowerPotBleSettingsActivity, FlowerCareSettingsActivity, DeviceParamsSettingActivity, PlantFilterSettingActivity, GroupDetailActivity and AddOrEditGroupActivity, so I'll clear them all in one sweep. I'll leave uncast calls that already assign to a View untouched. This relies on the generic findViewById signature, which the compile-SDK level probably already provides, but I should confirm it. No new test is needed. A clean compile and a quick launch of each screen to check the layouts still bind are enough.